The callback dispatcher that handles results for cash-out, request money, send money, the send-money receipt dialog, lead status checks, received requests, the bonus wallet list and the recent statements error toast no longer matches the views and fields it reaches into. The binding classes and the holder objects it reads from now use different, more descriptive member names, so this class is out of step with them. It should use the current names and keep behaving exactly as it does today: the same views hidden or shown, the same text filled in, the same listeners and analytics events.

This dispatcher is a large switch over callback ids, and each branch casts the target to a specific controller, binder or adapter, and most then write straight into that object's view binding. Today it reads members such as binding.recyclerView and binding.progressBar on the add-biller, transfer-form and send-money bindings. In the receipt dialog it reads titleText, agentView, recipientNameText, homeButton and helpButton, and on the holder it reads holder.fragment, holder.response and binding.mobileInput. Elsewhere it reads handler.activity, descriptionText and continueButton on the success dialog, emptyText on the received-requests list, and transactionRecycler, ivNoTransactionsLogo, tvNoTransactionsText and progressBar on the bonus wallet binding. For id 26 it reads RecentStatementAdapter.fragment. These are the old member names, and the bindings and holder classes they belong to now use different ones, probably because the layout ids and fields were renamed to say what each view is for. Until this class follows, it refers to members that are no longer there.

The need is purely to match names. I map each old reference to its current counterpart. The recents RecyclerView becomes recentsList, and the spinner shown in its place becomes recentsPlaceholder. In the receipt dialog the header is headerText, the cash-out panel is cashoutInfoLayout, the party line is partyText, and the two buttons are closeButton and shareButton. The recipient comes from binding.recipientText. ServiceFeeBinder's activity field is activity and its pending transaction is pendingTransaction. The lead handler's context field is context, and on the success dialog the sub-message view is subMessageText and the done button is doneButton. The received-requests empty view is emptyView. The bonus wallet members are transactionList, noDataImage, noDataText and loadingView, and the adapter's context is RecentStatementAdapter.context.

I could keep the old names by adding aliases or getters on the holders. That would leave two vocabularies in place and would not help with the generated bindings, whose members follow the layout ids. Renaming the references directly is simpler and keeps this class in step with the other observers that are moving to the same kind of descriptive names.

Nothing about the logic should move. The visibility literals stay as they are, with 8 for GONE and 0 for VISIBLE. The layout manager stays horizontal with orientation 0, the status checks compare ignoring case, and every AppUtils.logEvent call keeps the same category and label. The null check on the received-requests empty view stays in both branches. I also need to be careful that each rename lands on the view with the same role. For example, the dismiss listener has to go on the button that previously held homeButton, and the share listener on the one that held helpButton. The cashout panel is still only made visible for "cashout" and "swithdrawal". In the bonus wallet branch, the list gets its item animator and adapter, the two empty-state views and the loading view are hidden, and then the list is shown, in that order.

Beyond this class, the layouts and holder classes are changing in step with it, and other observers are being updated the same way. I still need to check that every branch here, including the ones I am not editing, compiles against the current members. Any other code that reaches into the same bindings probably needs the same treatment.

For testing, compiling proves the names resolve. What I really want to pin down is behaviour. A non-empty recents list should show the list and hide the placeholder for cash-out, request money and send money. A successful send money should produce a receipt with the header, party, amount and date filled in, show the cashout panel only for the two withdrawal types, and wire the close and share buttons. The bonus wallet with items should hide the empty-state and loading views. Id 26 should still toast on the adapter's context.